The action class named SubmitAction does two unrelated jobs. With one constructor it starts a book-to-service link, and with the other it handles the vault's biometric path. Elsewhere it is even imported under an alias as EnableBiometricAction. The name hides what it does and clashes with other "submit" names. It should be renamed to say both jobs, and every caller should be updated.

Right now FolderActions builds a SubmitAction with the scope, the request state, the error state, the BookSyncService and the book's id. It invokes it inside a LaunchedEffect keyed on request.value, and the KDoc above FolderActions names SubmitAction. That class has two constructors, and the one chosen sets kind: 0 for the BookSyncService form and 1 for the VaultRepository form. The vault screen still imports it under an alias as EnableBiometricAction, next to another SubmitAction alias for PassphraseSubmitTask. Those aliases make it unclear which class any call site means. I'm renaming the class so it describes both branches, and I'm not splitting it into two classes. Splitting would touch the kind logic, and this change should only fix naming.

Here I only swap the constructor call and the KDoc mention. The arguments and their order stay the same, so the kind 0 path keeps its behaviour. The same rename pass also drops the aliases in the vault screen and switches it to VaultStep. Other callers probably need a look too, so I should search for any leftover SubmitAction references. There is no new behaviour to test. A build plus the existing folder-link tests should confirm that the request in a row still starts the link and that errors still show.